When generating the refund barcode or QR code fails, the screen shows nothing and the user is left with a blank or stale image and no explanation. Any failure during generation should be reported on screen, including what went wrong.

Right now the code-generation method in RefundQrGenActivity wraps its whole body in a try, and the catch for Exception is empty. Any failure disappears without a trace. That includes the case the javadoc on makeRefundBarcodeStr describes: a tranSeqNo shorter than three characters makes charAt throw. The same goes for a ZXing encoding error or anything else in building the bitmap. The catch ends the call, and imageViewBarCode is never updated.

I'll make the catch show a long Toast with a short Korean error prefix, a newline, and e.getMessage(). The other screens in this round use showAlert from BaseActivity, but this activity extends AppCompatActivity directly, so a Toast avoids pulling in a base-class dependency. getMessage() can be null, which would just print "null" after the prefix. I'll accept that for a diagnostic message. The javadoc should now say the catch ends the call with a message. A test should feed a two-character tranSeqNo and check that a toast appears and nothing crashes.